When a task is ticked from the home-screen widget, the displayed tick count goes up by one every time a status is written for that tick, not once per tick. A tick that the server rejects still shows as ticked, and a tick that starts and then succeeds is counted twice. The widget count should go up once per tick, show only ticks the server accepted, and undo ticks that failed.

Right now the record-writing code in TaskManager keeps one TickTaskRecord per id and gives the new record the old count plus one, whatever the status is. A single widget tick normally writes START_TICK and then TICKED or FAILED, so the count grows twice, and FAILED still adds one. tickCount(task, time) then takes the larger of the task's own count and the record's count, whatever the record's status, so a failed or still-pending tick is shown as done. I'll make the delta depend on status: START_TICK adds one, TICKED adds nothing, FAILED takes one back. In tickCount I'll use the record's count only when its status is TICKED.

Edge cases: if FAILED arrives with no earlier record, the count becomes -1. Displaying it is harmless because max with the task's count wins, but it is odd stored data and probably deserves a clamp or a look. Also, since a later START_TICK replaces the record, a second tick that is still in flight hides the first accepted one until TICKED arrives. I still need to check the callers that write records, so START_TICK is always written before TICKED or FAILED. Tests should check that START_TICK then TICKED gives 1, START_TICK then FAILED gives 0, and that a START_TICK record alone does not raise tickCount.